The daydream screen's image-loading and feed-callback code is hard to read and maintain. It reaches the image loader and the Volley response callback through short, unclear identifiers such as `d_2`, `f_2`, `g`, `j`, `v`, `b_2` and `c`, and chains of bare `.a()`/`.b()` calls. Nobody can tell which option each call sets without digging into the library. The code should use the image library's and Volley's normal public API names, such as `DisplayImageOptions`, `ImageLoader` and `Response.Listener`, so each setting reads plainly. Runtime behaviour must not change.

Today `initImageLoader` builds the shared `displayOptions` from an `f_2` chain: `.b(true)`, a `Bitmap.Config.RGB_565` argument, `h.IN_SAMPLE_INT`, a `new b_2(200)` displayer, and a final `.a()`. It then builds a `j` configuration with `10 * 1024 * 1024` and the options, calls `builder.a()`, and hands `builder.b()` to `g.a().a(...)`. Later, `showNextDish` calls `g.a().a(url, new c(imageView), displayOptions, listener)`, and `createDishesCallback` returns a `v<List<Dish>>`. Nothing here is broken as such. The problem is that the names carry no meaning. I have to map each call to its purpose before I can reason about caching or fades. The same pattern runs through the image manager, the file list adapter and the cooking screen, so I am moving all of them together.

I map each call to its named counterpart without changing arguments or order. On the options builder, `.b(true)` becomes `cacheOnDisc(true)`. The bitmap config and scale type become `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The `b_2(200)` displayer becomes `FadeInBitmapDisplayer(200)`. On the configuration, the size becomes `discCacheSize`, the options become `defaultDisplayImageOptions`, and the standalone `builder.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The final call becomes `ImageLoader.getInstance().init(builder.build())`. Display goes through `displayImage` with an `ImageViewAware` wrapping the hidden switcher child. The callback type becomes `Response.Listener<List<Dish>>`.

I considered leaving the short names and adding comments explaining each call. I rejected that because comments drift, and the library's own names already say what each call does. A wrapper helper would only add a second vocabulary. A direct one-to-one rename keeps the behaviour easy to check line against line.

The edge cases are mostly about keeping semantics. `displayOptions` stays `static` and is reassigned on each `initImageLoader`, as the comment notes, so a later attach still replaces it. I must not drop the separate `denyCacheImageMultipleSizesInMemory` call, since it is easy to lose when restructuring the builder chain. `DishImageListener` and `DishesListener` probably must now implement the named listener interfaces, and I still need to check them. I also need to check any other code that touches `displayOptions` or the dish callback.

For testing, a build proves the types line up. Beyond that, I want a check that the options keep disc caching on, use `RGB_565`, use `IN_SAMPLE_INT` and fade in over 200. The configuration should keep the 10 MiB disc cache. Each new image should still load into the switcher child that is not currently displayed.